On the data logger screen, the condition, source and logic-operation dropdowns gain duplicate entries whenever their parameter data is delivered again, for example after returning to the screen. A null parameter value can also crash the screen. The separator between channel rows is sometimes shown or hidden wrongly, because a later check overrides the earlier one. The exception-code check in the write-error message also uses a plain decimal value where every neighbouring check uses hex. Each dropdown should list every option exactly once, null data should leave the screen alone, the separator should follow a single rule, and the code check should be written consistently.

In `DataloggerFragment`, five observers fill the spinner backing lists. They are `condition1`, `source1`, `condition2`, `source2` and `logicOperation`. Each appends every `itemName` from `subParamList` to its list and never empties the list first. The lists are fields, and the observers are attached to `viewLifecycleOwner`. Whenever the view is recreated or the LiveData emits again, the same names are appended a second time, so the dropdown shows duplicates. The fix is to clear each list right before refilling it, inside the non-empty branch. I keep it there because an empty or null emission should leave the current options as they are rather than wipe them. The settings fragment has the same pattern across its condition, source, logic and channel observers and needs the same clear-then-fill treatment.

The observers also dereference `dataloggerParameter.subParamList` directly. If the LiveData ever emits null, that throws. I am switching the guard to `dataloggerParameter?.subParamList.isNullOrEmpty()`, so a null value simply skips the block. I still need to confirm that the loop body compiles against the nullable receiver after that guard. If the smart cast does not carry over, the loop needs its own safe access. The `itemName!!` inside the loop stays as it is. A null name would still throw, and I am not changing that here.

In the channel-description setup, `devider3` gets its visibility from an if/else. Directly after that, a second if/else sets it again from `dataLoggerSettingsList[0].channelstate && dataLoggerSettingsList[3].channelstate`. The second block always overrides the first, so the first rule never has any effect. That looks like a copy-paste leftover. I am dropping the second block so the earlier rule decides, on the assumption that the earlier rule is probably the intended one for that divider. I should reread it to be sure.

In the write-response handling, the message check compares `data[1]` against `86.toByte()`. That is decimal 86, not the 0x86 exception code used in the surrounding checks. I am correcting the literal to `0x86.toByte()` so it matches the other codes. The enclosing condition, though, already excludes 0x86 from that branch, so the "Write error" text is still not reachable as written. The way that branch picks its message needs a separate look before anyone relies on it.

A test should deliver the same parameter data twice to each observer. It should then check that the spinner adapter has exactly `subParamList.size` entries in the original order. A second test should emit null and confirm nothing crashes and the previous options remain. A third should cover channel-state combinations where the two divider rules used to disagree, and assert that `devider3` follows the remaining rule. The settings screen should get the same duplicate-entry check for its channel spinners.